When a user is kicked offline, the conversation list keeps showing the conversations of the session that just ended, in every tab. The manager also no longer fits the current conversation-tab contract and login listener. After a forced logout the list should be empty everywhere. A failed login should be logged, and the tabs should still load and refresh as before.

Right now the manager pushes its shared `conversations` list into each tab with `setData(conversations)`. It does this after `preAddSystemMessage()` and again when the 10003002 response parses successfully. On `updateMessage` it hands each tab the single `normalConversation` through `onMessage`. The tab interface probably now expects each tab to pull its own data and redraw itself. So I will call `loadConversations()` in both load paths, keep the existing `refresh()` after the server reply, and call `refresh()` for a new message. I won't keep a per-message push, because that would keep two ways of updating a tab in step.

The manager listens to login events, so it also has to handle login failure and forced offline. On failure I only log; I don't see a reason there to drop data. On forced offline I clear `conversations` and call `clearAll()` on every tab. Clearing only the tabs would leave stale entries that the next `loadConversations()` would bring back. I still need to check that every `ConversationTab` implementation has `loadConversations` and `clearAll`, and that a later `refreshData()` fills the list again correctly, including the system message. A test should pin down three things. A forced offline leaves `conversations` empty and clears every tab. A message update triggers `refresh()` on each tab. The load paths call `loadConversations()` rather than passing the list in.